Sharing a topic (专题) from the resource share flow loses context. The share reaches the share dialog without the topic id or the resource id it was started from, so whatever handles the share downstream cannot tell which topic or resource it belongs to. Topic shares should carry both ids, while single-item shares keep working as they do now. Separately, the loading dialog in the page-share flow should be fully closed when the fetch finishes, not just hidden.

Right now the share method builds a transaction on one of two paths: a topic transaction from `createTopicShare(audioListItem)`, or a single-item one from `createShareContent`. After the branch it calls `attachResourceId(item, transaction)` once for both. The topic path never attaches the topic id. I want to put an extra bundle on the topic transaction holding the topic id under "intent.extra.topic.id" and the resource id under "resource_id". It has to be set through `setExtraBundle`. I need to check whether `attachResourceId` also writes an extra bundle. If it does, my bundle set after it would replace its bundle, and that is probably why I repeat the resource id in mine. I'm moving the `attachResourceId` call into each branch so the ordering on the topic path is explicit: attach first, then set my bundle. The topic branch needs a null check, because `createTopicShare` can return null and the code after the branch already treats null as a failure. The single-item path behaves the same as before. `Bundle` may need importing.

In `shareFromPage`, both `onSuccess` and `onFailure` call `loading.hide()`. A hidden dialog stays attached to its window, and that can leak if the activity finishes, so both calls become `dismiss()`. I'll update the comment to match. A test should check that a topic share produces a transaction whose extra bundle holds both ids, that a null topic transaction still reports failure, and that a single-item share is unchanged.